Several view convertors (calendar, app collection view, mobile list view) each drop removed labels from a ";"-separated "Text" value using their own hand-written loop. The behaviour should be one shared routine, so all convertors strip whole labels the same way and future fixes land in one place.

In the calendar convertor, the arrayKey+"Text" value is cleaned by a private removeLabel helper. It is called once per entry in removedText. Each call splits on ";" with limit -1, skips parts equal to the label, and rejoins the rest. The collection view does the same with a contains check in a single pass. The mobile list view builds a list and calls removeAll. All three keep only whole entries, so "A;B;C" minus "B" gives "A;C". I'll add a public static removeTexts(text, removedText) to FlowFieldsFilterUtil, which these convertors already use, and have each convertor call it. Then I can delete removeLabel and the now-unused ArrayList/Arrays imports in the mobile list view.

I'm basing the shared routine on the removeAll form. It runs in one pass and matches the other two for every input. The split with -1 keeps empty entries, and those survive unless "" is itself in removedText. Labels are matched exactly, with no trimming. A test should pin "A;B;C" minus "B" to "A;C" and check that duplicate occurrences are all removed. It should also check that a partial match such as "AB" is kept, and that an empty removed list returns the text unchanged.